In Settings, opening a color dialog such as the bar color and pressing OK without choosing anything should leave the stored color alone. Today that does not reliably happen. The very first OK with no pick does not keep the stored value. A color picked and then cancelled can also come back and be saved by a later OK with no pick. Users end up with colors they never confirmed, so OK without a pick needs to keep what was saved.

Settings keeps two sets of values for the colors. One is the working set: bar_color_value, bar_color_text_value, inactive_bar_color_value and the bookmarks colors. The other is the pending grid selections, the si_ fields such as si_bar_color_value, which OK saves. The comment on the si_ fields says they stay null until the first pick for each setting. init() loads only the working values from preferences, and Cancel calls init() again to throw away unsaved picks. That means the si_ fields are never reset. An OK with no pick saves either null, which probably turns into a default or an empty value, or a pick that was already cancelled.

The simplest fix that fits the code is to make init() set each si_ field to its stored value at the same time as the working value. I don't want to add null checks at every OK handler, because init() already runs before the dialogs open and again on Cancel. I still need to check the init() assignments for the other color settings and update the comments on the si_ fields and on init(). The test needs to pin down two things: a plain OK keeps colors[4], and after a pick at position 5 followed by Cancel, a later OK still keeps colors[4].